The hand-written Moshi adapters import Moshi's `Types` and `internal.Util` under aliases, and the aliases differ from file to file. `Types` becomes `GenericTypes`. `Util` becomes `JsonAnnotations` in some files and `JsonUtil` in others. `JsonAnnotations` is especially misleading, because the class holds null and missing-property error helpers and the defaults-constructor marker, not annotations. The adapters should use Moshi's real class names so they read consistently and can be matched against Moshi's own documentation and generated adapters.

Right now `VastContent_VideoClicksJsonAdapter` imports `com.squareup.moshi.Types as GenericTypes` and `com.squareup.moshi.internal.Util as JsonAnnotations`. It calls `GenericTypes.newParameterizedType` to build the Set<String> adapter, `JsonAnnotations.unexpectedNull` when clickTrackings is an explicit JSON null, and `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the defaults constructor. The Sentry breadcrumb adapters alias `Util` as `JsonUtil`, and `AdaptersConfigWrapperJsonAdapter` uses `JsonAnnotations` again. The aliases add nothing and give the same class different names in different adapters. One of those names suggests annotation handling.

I'll drop the aliases and import `Types` and `Util` directly. I could instead settle on a single alias, but the plain names match what Moshi codegen emits, and a reader can look them up immediately. In this file nothing else seems to declare `Types` or `Util`, so there is no name clash to avoid, though the other adapters still need a quick check for that. Every call site in each file has to switch to the real names: `newParameterizedType`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

The behaviour should be unchanged. Any existing adapter tests should still pass. That includes the ones checking that a null clickTrackings raises an error naming the field, and that defaulted fields still go through the synthetic constructor.